The voice journal screen does not hand its state to its helpers as ordinary Compose state. Every remembered value (title, level, permission flag, file list, player, playing name, elapsed time, pending delete) is wrapped in an adapter with an unclear name. The recorder and current file are even wrapped a second time. The composer is wrapped too, and the dialog lambdas are called through odd accessors. The screen should pass plain Compose state objects and the current composer straight through, just as the split, compass, fuel and prayer screens now do. Behaviour must not change.

JournalScreen keeps its state in `remember` blocks, but it wraps almost every one before use. Strings, booleans, lists and nullable objects go through `H.d0_2.of`, the float level through `H.g0_2.of`, and the elapsed counter through `H.i0_2.of`. The recorder and the recording file are odd. `recorderState` and `fileState` are already remembered, yet `recorder` and `recordingFile` are extra remembers keyed on them that wrap them again. So the screen holds two handles to the same state. The composer is also wrapped with `H.p_2.of(currentComposer)` before it goes to `TripScreens.categoryLabel` and `JournalContent`. The dialog pieces are called through `lambdaTwo.i(...)` and `lambdaThree.lambda.invoke(...)`.

I want to remove these wrappers because they hide the real types from anyone reading or changing the screen. Each one adds a layer whose meaning is unclear, and a second handle to one state is an easy place for the two to drift apart. The neighbouring screens (split, compass, fuel, the prayer card and main screen) are moving to plain `mutableStateOf`, `mutableFloatStateOf`, `mutableLongStateOf` and `currentComposer`. The journal screen should match them.

The simplest approach is to remember the plain state objects and pass them directly. For the recorder and file I pass `recorderState` and `fileState` themselves into `ListScreenBuilder`, and I drop the keyed wrappers. Both are remembered without keys, so their identity is stable across recompositions. A separate keyed remember adds nothing. I could keep the wrappers and convert at the edges instead, but that keeps the double handle alive and leaves the screen out of step with the others.

The call sites have to follow. `ListScreenBuilder` needs parameters for plain `MutableState`, and probably `MutableFloatState` and `MutableLongState` for the level and elapsed time. `JournalContent` needs the same. `TripScreens.categoryLabel` has to take a `Composer`, and the travel tools code is already moving that way. `TripComposables2.lambdaTwo`, `lambdaThree` and `lambdaFour` must expose a normal `invoke` with the argument shapes used here. I still need to check how each of these currently reads the wrapped values. If any of them casts or unwraps, that code must be changed in the same step, or it will fail at runtime rather than at compile time.

Some edge cases need care. The permission flag is read once from `ContextCompat.checkSelfPermission` when it is first remembered, and that must still happen only once. `content` is remembered on `launcher`, `prefs` and `ctx`, so it captures the state objects a single time. That is fine only because those objects stay identical for the life of the screen, which the plain remembers preserve. The delete dialog still closes by setting `pendingDelete.value = null` in both dismiss paths.

A test should check that the journal screen still behaves as before. The title field should update. The recording level and elapsed counter should move while recording. After permission is granted, pressing record again should start recording. The file list should refresh after a recording and after a delete. The delete dialog should show its title and text, confirm through `JournalContent`, and cancel without removing anything. It is also worth checking that the recorder state seen by the builder is the same object the screen later stops and releases.